Windows that treat id 1 as the office (as employee and seller) or as the generic client fail on a fresh company, because those rows are not there. New companies should come with these records. The employee search should list the office only when it is asked for.

Today `searchEmployees` builds its result from the Empleado table and, when `conOficina` is true, prepends a fabricated row ("", "OFICINA", 0) with id 0. That row does not exist in the database, yet the windows reserve id 1 for the office and the generic client. I want the office to be a real Empleado (and Vendedor) with id 1 and RUT "(oficina)", and the generic client to be Cliente 1, "(cliente genérico)", both created with the company. I am not patching each window separately. Once the office is real, the search filters it out with an `(? OR e.Id<>1)` condition instead of injecting a row. The office still has to stand for no seller and no driver, per the test comment.

The seeded rows ripple into other tests. Fixtures that insert Cliente 1 must switch to MERGE. Lists of sellers and employees now have the office in the first row, so the expected indices move to 1. The new test pins down three things: the generic client's name, no office result when `conOficina` is false, and "(oficina)" appearing first when it is true.